Across the model and query classes, Gson's field-name annotation is imported under the alias JsonFieldName instead of its real name, SerializedName. Readers and tooling must mentally map the alias back to Gson. Use the real annotation name everywhere, including comments, with no change to JSON keys.

Right now, EvPlanDetailsResponse and its nested PlanDetailsContainer import Gson's SerializedName under the alias JsonFieldName and annotate data, errors and plan with it. The alias makes no difference at runtime, since Gson sees the same annotation, but it hides which library the annotation comes from. It also breaks search for the real name and does not match what IDE auto-import would produce. I'll drop the alias in favour of the plain import rather than keep a project-wide alias, because the alias adds nothing. The key strings "data", "errors" and "plan" stay exactly as they are, so the wire format does not change.

The same import and usages have to be converted in every other file that aliases SerializedName. Doc comments that mention JsonFieldName, such as the ones on QuestByIdsRequest and PendingTransactionsRequest, also need updating. Use-site targets like @field: must be kept. A round-trip serialization test on one of these models should pin down that the JSON keys are unchanged.